In `setVolMax()` in `BoosterActivity`, the local variable holding the volume value is called `vol_desde_activity`, which suggests it comes "from the activity". It actually holds the maximum music-stream volume read from the `AudioManager`, which makes the method harder to follow. The doc comment on the `volumen_actual` field is also more roundabout than it needs to be. Please give the local a name that says what it holds and tighten that comment. Nothing the app does should change; this is only about making the code easier to read and maintain.

Right now `setVolMax()` gets the `AudioManager` system service. It reads `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` into a local named `vol_desde_activity`. It then sets the music, system and DTMF streams to that value, logs a line, and switches on `mode`. For "system", "music", "alarm" and "all", it applies the same value to a different set of streams: music, notification, ring, alarm, system and DTMF, depending on the case. The local is the only value passed as the index in every `setStreamVolume` call in the method.

The problem is the name. "desde activity" reads as "from the activity", as if the number came from some activity state or user input. In fact it is the device's maximum index for the music stream. Anyone reading the switch has to scroll back up to learn that every call sets a stream to the maximum. `vol_max` says that directly and matches the method name, so each call line makes sense on its own.

I am renaming the local rather than removing it and calling `getStreamMaxVolume` inline in each call. Inlining would repeat the same lookup many times across the cases and clutter every line. One well-named local keeps a single read of the maximum and keeps the calls short.

I am also keeping the scope narrow. The method has other things a reader might want to revisit. The same three streams are set before the switch and again in the "system" case. The log call passes an empty message. One stream's maximum is applied to other streams. Changing any of those would change behaviour, or at least what appears at runtime, and this task is only about readability, so the switch arms and the log line stay exactly as they are. Likewise, the cases keep their order and the same streams, just with the new name.

The comment on the `volumen_actual` field currently says the field holds no value that the shown code reads or writes beyond its initial zero. That is wordy. I'll shorten it to say plainly that nothing reads or writes it after the initial zero. The field itself, its type and its initialiser stay as they are. Whether the field should be removed entirely is a separate question. That needs a check of every use in the class first, and I'm not taking it on here.

Since the rename is confined to a method-local variable, no other code can reference it. Nothing outside `setVolMax()` needs updating, and there is no new name that callers must learn. No test should need to change. If the method has coverage, or gets some, the useful thing to pin down is that for each `mode` value, the listed streams receive the music stream's maximum index, and that the music, system and DTMF streams are also set before the switch. Running such a test before and after the rename should give identical results, which confirms the change is purely cosmetic. A successful compile is the other check that every occurrence was updated consistently.